When a page of ThresholdQuotaDto results is converted into a new PageInfo, the page number, pages, page size and total carry over, but the navigation metadata is lost. Fields such as first/last-page flags, previous/next page and navigate page numbers come back at their defaults. Clients paging through the result need these values filled in correctly.

The conversion method builds a fresh PageInfo and copies pages, pageSize and total (and probably pageNum just above) from orderBOPageInfo, then returns it. Everything else PageHelper computes is left at defaults: startRow, endRow, prePage, nextPage, isFirstPage, isLastPage, hasPreviousPage, hasNextPage, navigatePages, navigatepageNums, navigateFirstPage and navigateLastPage. A front end reading hasNextPage or the navigation numbers gets false, zero or null. The fix is to copy each of those from the source using its getters and the is-prefixed boolean accessors. I won't recompute them, because the source already has the right values for the underlying query.

I could build the new PageInfo from the converted list, but that would recompute navigation from the list alone and likely get wrong totals, so explicit copying is clearer. navigatepageNums is an array. Sharing the reference is fine since the source is not reused afterward. A test should convert a middle page of a multi-page result and check that every navigation field matches the source, including the flags on the first and last page.